The app never starts its push notification channel at launch. The Application's startup has a placeholder where the push line should go, so users get no push notifications. Push should start during app startup, alongside the other services that the screens expect to be ready.

KNApp.onCreate does its startup one step per line. It sets up preferences, BaseApi with the stored session, web init and the KNIMBridge start, then PhotoServiceLocal. Between KNIMBridge and PhotoServiceLocal sits a comment saying "push: its line goes here", and nothing else. Push is simply never started. The class doc lists what onCreate prepares and does not mention push either.

I'll keep the one-call-per-line style and replace the placeholder with MGPushManager.getInstance(this).start(). That keeps the order, after the IM bridge and before the photo service. I'll add the import and mention the push channel in the class comment. I'm not touching the pay SDK placeholder. I should check whether start() is safe when no user is logged in, and whether it is safe to call again, since onCreate runs before any login. The push tests in the settings test, run against a logged-in user, should show that notifications actually arrive and are shown through NotificationManager.